The game cannot be run and played by automated tests under a headless emulator. Tests should start the real game, step through the splash screens to the main menu, and report any stored resource or record-store error when a scene never arrives.

In Resources, getTable returns an entry of Game.SCREEN_SCRIPTS. The record-store read and delete paths catch exceptions and write ex.toString() into Game.pendingError. If closeRecordStore then also fails, that second error overwrites the first. I am moving these statics onto GameScreen, the canvas that runs the loop. A test helper can then read GameScreen.pendingError when waitScene times out, without reaching through the MIDlet class. Keeping forwarding copies in Game would split the state in two places, so every reference in Resources has to follow. The overwrite behaviour of the catch blocks stays as it is.

Under the emulator, paint runs on the system's event thread. The current check that the current thread is the runner therefore drops every tick, so each frame the runner requests needs an explicit tickPending mark. Resource packs also have to be built for the tests. A test should pin that the splash screens lead to scene 3 and that getString(2) reads "New game".